Three small problems on the logger monitor screen. When the Bluetooth link is down, the status line still reads "Connected to" followed by the remembered device address, which is misleading. When the user backs out while connected, the exit toast should say "Disconnected Bluetooth, Exiting.", but it does not reliably reflect that a link was just dropped. And the log file header runs the start time and the app name/version together on one line. The status text, the exit message and the log header should all be accurate.

The status block always sets btDeviceText to title_connected_to and then appends either the device address or "Not Connected". So whenever an address is remembered, the screen claims a connection even if the protocol is down. I'll check ConnectionState.getInstance().getProtocol().isConnected() first. If it is false, I'll set the whole text to R.string.title_not_connected. Otherwise I keep the existing address / "Not Connected" fallback.

On exit, the code calls DataLogManager.getInstance().disconnect() and only afterwards, inside the getLogWriter() != null block, reads getProtocol().isConnected() to decide the toast. The comment there says the state is read "before the protocol disconnects", but the manager's disconnect has probably already torn the link down by then. So btConnected likely comes out false and the "Disconnected Bluetooth, Exiting." toast never appears. The fix is to capture btConnected before DataLogManager's disconnect and move the comment with it. The log-writer disconnect and the toast choice stay inside the existing null check.

I could read the state through the log writer instead, but the protocol's isConnected is the single source both the status text and the toast should agree on.

The log header appends "Log Start Time: …" and then the app name with no separator, so they merge on one line. Prefixing "\n" matches the lines that follow.

A test should bring the monitor up against a simulated controller and wait until it is reading. Pressing back should then leave the connection not reading and the protocol not connected, and should show exactly "Disconnected Bluetooth, Exiting.". The activity should be finishing and the logger service stopped. It is also worth checking that the leave/return notification still behaves.